In MarkerLoader, the static method that assigns a marker drawable to each police, fire and hospital entry is named setFriendsData. The name does not describe what it does, and it confuses anyone reading the loader. The method should carry a name that says it sets marker drawables. ClusterController's vague names should be tidied the same way.

MarkerLoader.loadInBackground calls the static setFriendsData on its SafetyServices. According to its doc comment, that method changes the items in the police, fire and hospital lists in place, choosing a drawable by category. The name is probably a leftover from some unrelated "friends" context, and it hides what the method does. I'm renaming it to setMarkerDrawables and updating the call in loadInBackground. The method stays public static and its parameter list stays the same, so the body needs no change. Other callers may still use the old name. I'll search the project, tests included, for setFriendsData before I finish.

While I'm at it, I'll fix the vague names in ClusterController. The field asyncTaskLoader becomes markerLoader. The field locations becomes safetyServices. The constructor parameter mContext becomes context. The loader comment should say "services" rather than "locations". None of this changes behaviour. A test can call setMarkerDrawables on a SafetyServices with non-empty lists and check that each item gets the drawable for its category. It should also check that an empty list is skipped without error.